The banner card no longer compiles against the current shared expose-tracking base. That adapter base now takes the item type first and the view holder second. Its exposure callback is typed to the adapter's own holder. The pager binding has moved to a different package. The card still uses the old generic order, an unchecked holder cast and the old binding import. It needs to build again and keep the same banner exposure behaviour. Sibling adapters are being moved over the same way.

At present BaseBannerCard extends ExposeTrackingAdapter<BannerViewHolder, BannerInfo> and imports ViewPagerBinding from bannerbinding. In onExposeViewHolder it receives a plain ExposeViewHolder and casts it to BannerViewHolder before calling checkExposeViewHolder. The comment justifies the cast by saying onCreateViewHolder only creates BannerViewHolder instances. The base now orders its parameters as data type then holder type, as RecordAdapter2 already shows. Its callback is probably typed to the holder parameter. So I swap the generics, drop the cast, and override onExposeViewHolder(holder: BannerViewHolder, ...). The explanatory comment goes away because the type system now carries that guarantee. I also repoint the import to app.view.binding.ViewPagerBinding.

Two smaller adjustments follow Kotlin's view of the Java-side APIs. The exposure flag becomes a property assignment, exposeRectIsDirty = true. The pager adapter is set through setAdapter(adapter) rather than property syntax, probably because the pager's getter and setter don't pair up as a Kotlin property. The ordering comment in init still holds: onAdapterCreated runs before the adapter is attached. The dirty-rect-then-checkExpose sequence stays the same. Other adapters move from ItemBinderAdapter to the new generic order as well, and BannerSectionBinder switches to realCount assignment. Subclasses of BaseBannerCard probably need a check for overrides that use the old signatures. Tests should confirm that banner exposure still fires once per visible holder after a rebind, and that the pager gets its adapter after registrations are in place.